Code that sets the jodi screen's status text has to write to `binding.gameJodiWalletAmount`, so status messages and the wallet amount look like the same field. Callers should be able to reach that view, and the points input, through names that say what they are used for.

`ActivityJodiBinding` currently exposes each view under exactly one name, such as `gameJodiPoints` for the points `EditText` and `gameJodiWalletAmount` for the wallet `TextView`. The status setter calls `setText` on `gameJodiWalletAmount`, which reads as if it updates the balance. I want a `gameJodiStatus` field that holds the same `TextView`. I also want an `input` field that holds the same `EditText` as `gameJodiPoints`. Both get assigned in the constructor from the existing parameters. I am not adding new views or changing the constructor signature, so nothing that inflates or builds the binding has to change. The other game bindings follow the same pattern, with purpose-named aliases pointing at their existing views.

The one thing to keep in mind is that these are aliases, not separate views. Writing status text still replaces the wallet amount shown on screen, since it is the same widget. The status setter lambda has to switch to `gameJodiStatus`. A test should confirm that `gameJodiStatus` is the same instance as `gameJodiWalletAmount`, and that `input` is the same instance as `gameJodiPoints`.